Three small helpers misbehave. Converting a URL that starts with "https" turns it into plain http, and it also rewrites every other "https" inside the URL. Looking up a mix's local file with no mix crashes. The mobile connection-speed estimate uses a different unit from the Wi-Fi value, so the two can't be compared. URLs should keep https, a missing mix should give no file, and both speeds should share one unit.

Right now `replaceHttps` checks the first five characters case-insensitively, then calls `originalUrl.replace("https", "http")`. That downgrades the scheme to cleartext http. Because `replace` hits every occurrence, it also changes any "https" in the path or query, while an upper-case "HTTPS" scheme is left alone. I'll rebuild the string as the lowercase "https" plus everything after the first five characters. That keeps the scheme, normalises its case and touches nothing else. Null, short and plain-http inputs still come back unchanged. Callers probably expected http here, so they still need a look.

`getMixFile` builds a path from the mix right away, so a null mix fails. It should return null, the same as a missing file. For mobile networks the switch assigns per-subtype speed estimates, which are in kbps. The Wi-Fi value is in kB/s. I'll divide by 8 once, after the switch, rather than editing every case. If the type is integral the small values get truncated, and 0 stays 0.

Tests should cover mixed-case schemes, "https" inside the path, a null mix, and one mobile subtype's value after conversion.